The method that reports whether the scenario view is showing the user's own answer or the correction/solution is named `getExerciseView`. That name is misleading, because it returns an `AnswerMode` and not a view. It should be renamed so the name says what it returns. Behaviour must stay exactly the same for every caller.

In `ScenarioViewPart`, `getExerciseView()` returns an `AnswerMode`. It returns `EXERCISE_ANSWER_USER` when there is no `exerciseController`, and otherwise it reports the controller's current mode. The navigation check uses it to decide whether to set the strategy pending and call `showCorrection()`. The notice code uses it to pick the explanation text over the hint text. The name suggests a view object, so readers misread these checks. Renaming it to `getAnswerMode()` makes the conditions read naturally. I am keeping the body and return type untouched, so the rename changes nothing at runtime.

The method implements the `getExerciseView()` declaration in the actions interface nested in `ScenarioNavigator`. That declaration must be renamed too, along with the call in `ScenarioNavigator.getElementView()`, or the build breaks. I am leaving `getElementView` itself as it is to limit the change. Other implementers of that interface, or other callers, probably exist elsewhere and still need a search. Compiling the project is the main check. A test could confirm that the method still returns `EXERCISE_ANSWER_USER` when there is no controller.